Requests that go through the gateway filter to the user centre lose or garble query values. A search such as a real name with braces, a hash, an equals sign or a plus sign does not reach the user centre as typed, so the search finds nothing or fails. Every value and path segment should arrive exactly as the client sent it.

The forwarded request should also not carry a duplicate, sometimes empty, Content-Type. Cross-origin answers should still echo the caller's Origin, but they should stop announcing that credentials are allowed. A page on another origin then keeps working with its token header and no cookie is let through.

Today the filter copies every incoming header into `requestHeaders`. It then adds `Content-Type` again from `req.getContentType()`, which gives a second value on requests that have a body and a null value on a plain GET. It builds `ucServerUrl` with `MessageFormat` from the instance URI, `/uc` and the raw `uri`. It appends the query as `key=value` pairs taken straight from `getParameterMap()`, joined without any encoding. Finally it hands that string to `restTemplate.exchange` together with `parameterMap` as URI variables.

That last call is the root of the search problem. Given a String, RestTemplate treats the URL as a template, so any `{...}` in a value counts as a placeholder to expand from a map whose values are `String[]`. The template handler then encodes what is left. The servlet container has already decoded the parameters, so raw `#` starts a fragment, `+` turns into a space on the far side, and `=` or `&` inside a value break the pair apart. A name like `R{...}#1=1+1` cannot survive that trip.

I want the URL finished before RestTemplate sees it. I'll encode each parameter key and value with `URLEncoder` in UTF-8 and encode the path with `UriUtils.encodePath`. Then I'll pass `URI.create(ucServerUrl)` so no template expansion or second encoding happens, and the `parameterMap` argument goes away in both the captcha call and the main call. I could instead forward `req.getQueryString()` verbatim, or rebuild the URL with `UriComponentsBuilder`. But the code already logs the query string and deliberately rebuilds the query from `parameterMap`, so I keep that source and only fix the encoding. `URLEncoder` writes spaces as `+`, which the user centre should read back as spaces in a query. I still need to check how `uri` is derived. If it comes from the raw request URI rather than a decoded path, `encodePath` would double-encode any `%` already in it, and that needs a look. The `"/sys/captcha".equals(uri)` check keeps using the unencoded `uri`, so it behaves as before.

I'll drop the extra `Content-Type` line. The copied headers already carry the client's content type when there is one, and with no body there is nothing to add.

On the CORS side, the OPTIONS branch and both `writeResponse` overloads set `Access-Control-Allow-Credentials: true` while echoing whatever `Origin` came in. I'll remove that header in all three places and keep the echoed origin, methods and allowed headers. The token travels in its own header, which is listed in `Access-Control-Allow-Headers`, so a page on another origin can still call the gateway and simply gets no cookie through. Any front end that depends on cookies across origins would notice, which probably needs a check. Alongside this, the Feign decoder gets tolerant of a null error body and a missing `data` field, so a failed call logs and raises the intended exception instead of a null pointer, and a missing `data` field is read as the string "null".

The test should insert a user whose real name contains braces, a hash, an equals sign and a plus sign, and search for it in full through the gateway. It should pass the name as a template variable on the test client, so the value is encoded once on the way in. It should assert code 200, exactly one hit (`total=1`) and the matching username. It should also send an `Origin` and assert that the same origin is echoed back while `Access-Control-Allow-Credentials` is not true. The existing captcha test should keep passing, which confirms that the binary path still works with a `URI` argument.